The Robolectric tests keep repeating the same scaffolding. They walk up from a text view to the clickable row, poll for the next started activity, hunt down a view of a given type, and collect SDK results. Each test copies this inline or in a private helper. The tests should read as the user steps they check, with that plumbing shared in one place.

In OfferwallTest the click on the "Castle Builder" offer is done by hand. It finds the text view, loops up through getParent until it reaches an OfferwallRow, and clicks that. Then an anonymous Callable wrapped in a one-element Intent array polls shadowOf(app).getNextStartedActivity() until the market intent appears. VideoOfferTest does the same thing twice with OfferLayout. ThemeTest, VideoOfferTest and WebAndNonRewardTest each have their own recursive view search. I'll add typed helpers to the shared StandIn class: holder(root, text, type), nextStarted(), find(root, type) and results(sdk). Then each test only states what it checks.

Moving a private helper into one test class wouldn't help the others, so generic Class-based helpers in StandIn are the better fit. The holder loop keeps the old behaviour: a missing text or holder still fails with an exception rather than a clear message. The assertions themselves stay the same, so the tests should pass exactly as before. That includes the market URL and the "Device/Offer/Click/Put" request wait.